On the level A home list, picking a wall filter tab such as English and then pulling to refresh brings back the unfiltered list. Accounts the filter hid, for example one whose language is Arabic, show up again even though the tab still looks selected. The level AB list already keeps its filter through a pull. Level A should behave the same way: a pull-to-refresh reloads the first page with the filter still applied. The regression test should cover both level lists so neither can drift again.

In LevelAFragment, refreshUi(more) runs for grades "A", "S" and "A+". Before it calls viewModel.loadUserHome(3, more, lang), it clears lang to "" whenever more is false. The comment there says first-page loads clear the tab filter and load-more keeps it. A pull-to-refresh goes through the list's refresh listener and, I think, ends up in refreshUi() with more false. So the selected language is thrown away and the first page comes back unfiltered while the tab still shows the filter. That is the bug.

Removing the reset entirely would be wrong. refreshData(auto) is the other caller, and it runs when the screen refreshes itself, where the filter tabs get moved back to the first one. There, dropping the filter is correct, because the state should match what the tabs show. So the reset belongs in refreshData, inside the auto-or-resumed branch, just before setRefreshing(true) and refreshUi(). refreshUi then passes lang through unchanged for both refresh and load-more, and its comment should say that. I still need to confirm that the tab reset actually happens in refreshData's path and not somewhere else. If it happens elsewhere, the lang reset would have to move with it. I also need to confirm the pull listener doesn't route through refreshData, because that would reintroduce the reset.

An edge case: a non-automatic refresh while the fragment is not resumed skips the whole branch, so lang is left alone there. That seems fine, since nothing reloads. Load-more already kept the filter, so it is unaffected.

For the test, I'll extend the existing HomeTest case and rename it to cover both lists. It will loop over LevelABFragment and LevelAFragment. For each one it adds the fragment and loads the wall filter, waits for the other account's row to appear unfiltered, and waits for more than two tabs. Then it selects tab 1 (English) and waits for the Arabic-speaking account to disappear. It then fires the SRecyclerView's private refreshListener by reflection, and waits until allGuildLiveData delivers another first page, which the firstPages counter tracks. Finally it asserts the other account is still hidden. Every wait message and the assertion include the fragment's simple name, so a failure shows which list broke.